In RecyclerBodyController, the field that holds the data path for the list is named `path2`. The name says nothing about what it holds, so anyone reading the paging, prefetch, filtering or ordering code has to trace back to where it is set to understand it. Please give the field a name that says it is the path identifying the list's data source. Behavior must not change: every place that reads or assigns it should work exactly as before. This is a readability cleanup only, so the controller's data-source logic is easier to follow and maintain.

The controller keeps a private String field, `path2`, assigned once during setup from `getPath2()`. If that returns null it logs "path not defined!" and returns early. After that the field is used as the key for nearly every data-source call: `findSourceWithFallback` on the registry, `isValidRange` and `refreshCount` in `ensurePageLoaded` and in prefetching, `matches` over the page window, `startFilterActivity` for filtering, `hasValue`, `getKeyIndex` and `findIndex` when applying the source, and `getCountsMap` when ordering is configured. So the field's job is clear: it is the path that identifies where this list's data comes from within the data source.

The problem is only the name. "path2" suggests a second path, or a counterpart to some "path1", when in this class it is the single source path. That makes the paging code harder to read than it needs to be.

I'll rename the field to `sourcePath`, which matches how it is used. I'll leave the `getPath2()` accessor alone. Other code may define or call it, and renaming it could reach beyond this class. Keeping it means the change stays inside this file. The only visible trace of the old naming left in the class is the assignment `sourcePath = getPath2()`, and that reads well enough.

Every use has to move together: the declaration, the assignment and null check in setup, and each argument passed to the data source. Since the field is private, nothing outside the class can refer to it, so compiling the file is enough to prove I caught every use. A leftover `path2` would fail to compile rather than fail silently. I need to watch for locals or parameters already called `sourcePath` in any of these methods, because one would shadow the field and change which value is passed. From what I can read, the methods use locals like `start`, `end`, `prefetchPage`, `activity` and `pageSize`, so there is no clash. I'll confirm it once the rename is done. The anonymous `ResultListener` callbacks don't capture the field, so they aren't affected.

There is no change in behavior. The null check still happens right after assignment, with the same early return and log message. The order of calls in `ensurePageLoaded`, `prefetchPages` and `applyDataSource` stays as it is, and so does the page window from `Math.max(1, currentPage - 2)` to `Math.min(pager.getPageCount(), currentPage + 2)`. The saved-state key "k_page" doesn't involve the field, so restored pagination is unaffected.

For testing, no new behavior needs covering. Existing tests around server paging, prefetch and filtering should keep passing unchanged. If there is a test that builds the controller against a fake data source, it is worth checking that the fake gets the same path string in `isValidRange`, `refreshCount` and `getCountsMap` as before. That confirms the value passed around is still whatever `getPath2()` returns. A quick manual pass through a paged list, a filter screen and an ordered list would cover the main paths.